The reading page for hereditary diseases creates five banner ads when it opens, but nothing releases them when the activity goes away. Every other screen in the app that shows banners has the same gap. As a result, ad views keep holding resources and possibly the activity itself after the user leaves the page. That wastes memory and may keep ad work running in the background. Each banner made by this page should be torn down when the page is destroyed, the same way on every screen that builds banners.

Right now the five methods reklamlar through reklamlar4 each build a new AdView, set its size and unit id, attach it to a layout and call loadAd. They all assign to the same adView field, so by the end of setup the field points only at the last banner. The first four are reachable only through their parent layouts. The class has no onDestroy. None of the five ever gets destroy() called on it, which the ads SDK expects so it can stop loading and free what the view holds.

Destroying just the adView field in onDestroy is the obvious option, but it would release only the last banner. I could instead keep five separate fields or rely on layout ids, but either would repeat the same code in five places and break if a banner is added or dropped. I'd rather have a final list of AdView that each builder method appends to right after it creates the view. onDestroy then loops over the list, destroys each one, and calls super.onDestroy() afterwards. The same shape fits the other screens. Some of them inflate banners inside a list adapter's getView rather than building them in a helper, and those rows can be recreated on scroll. There the list can grow past the number of rows on screen, but each entry is a real AdView that needs destroying. Calling destroy on one that is already detached is probably harmless, though I'd check that. I'll give every such activity the same field and onDestroy, including the ones extending plain Activity.

Edge cases: if onCreate fails before a builder runs, the list just holds fewer entries and the loop still works. A test should open this page, finish it, and confirm that all five banners, not only the last one, had destroy called. It should also confirm the loop is safe when the list is empty.